The user centre's test suite covers favourites, followers and messages, but the "my gold and experience" screens have no test at all. Nothing checks that the gold screen shows the signed-in user's balance as the forum server reports it, or that it lists the server's gold logs. Nothing checks that tapping "pay" opens the member centre, or that the experience screen lists the server's experience logs. I want these covered, signed in as 10001 like the other cases, so regressions in job 2 of the user centre are caught. The class description should also say it now covers the whole user centre.

The test class today drives the my tab's list screens (favourites, followers, and the message and system-notice entries) by clicking dashboard cells and waiting for the fake ForumServer's content to appear. The gold and experience pages, GoldFragment and ExpFragment, are not reached by any of these tests. I'm not sure they even have a dashboard cell these tests could click. The app opens such pages through Utils.DispatchAction.toFragment, which probably starts BbsFragmentActivity with a "fragment" extra holding the class name. So the most faithful way to open them in a test is to build that same Intent and set up the activity with Robolectric. I'll put that in a small showFragment helper rather than adding more click-through navigation.

For the gold screen I want three checks. The balance view goldValueView should equal the user's "credits" as the server holds it, read through forumUser(server, "10001"), so the test doesn't hard-code a number. The log list should show an entry from the server, "Exchanged a product" with "-20". I still need to confirm those values are what the fake server seeds. All of this sits inside one waitFor, because the data loads asynchronously and the value view may briefly hold a placeholder.

Then I click goldPayView. Instead of following navigation, I read the next started activity from the shadow activity and assert its "fragment" extra names MemberCenterFragment. That only works if the pay action goes through the same toFragment dispatch, so I should check that in GoldFragment. For the experience screen it is enough to wait for "Posted a thread" from the server's experience log.

The new code needs imports for TextView and MemberCenterFragment. It also uses Intent, Robolectric, RuntimeEnvironment, Fragment, shadowOf and assertEquals. The class already imports RuntimeEnvironment, and the surrounding tests probably pull in the rest, but I should verify each one compiles. The class doc should change to describe the user centre's screens as a whole. No production code changes are needed.